The episode screen misbehaves in several ways. The date picker's upper bound lands in the wrong month. Pull-to-load-more never stops spinning when there is nothing to load. Loading a later page of episodes duplicates entries in the strip and the "more" list, and it resets the news list below. Swapping the player can crash when it happens after the screen has been backgrounded. The wanted outcome: the picker ends on 31 December 2027, load-more always finishes, paging appends each episode once and leaves news alone, and player swaps never crash.

Several problems sit in this fragment. The simplest is the date picker range. Calendar months are zero-based, so endDate.set(2027, 12, 31) asks for a thirteenth month, and with default leniency it rolls forward into the next year. The intended bound is 31 December 2027, which is month 11. startDate uses month 9, which is October 2020. That is a valid month index, so I leave it alone.

The load-more handlers only call mChannelVodPresenter.loadNewsList when mAdapterDown has data. When it has none, nothing ever calls refreshlayout.finishLoadMore(), so the footer spins forever. The fix is to finish load-more in those else branches, in both places that have the guard. When there is data, the presenter path still finishes the footer, probably in its callback, though that is worth checking.

The duplicates come from shared list references. On the first page, mZpList, mAdapterUp and mAdapterMore_Up are all given the same list object. The "more" title click also hands mZpList straight to mAdapterMore_Up. On later pages the code calls this.mZpList.addAll(...) and then addData on each adapter. If an adapter holds the same list as this.mZpList, that list grows once through addAll and again through each addData, so every new episode shows up three times. I could drop the addAll and let the adapters own the data. But mZpList is the fragment's own record, and other code reads it, for example the more-title switch. The cleaner option is for each holder to keep its own ArrayList copy: the field, both adapters on the first page, and the "more" adapter when it switches to episodes. Then each holder grows exactly once per page. This copying assumes that setNewData keeps the list it is given as its backing data, which is likely for this adapter library.

The news reset happens because cutID and loadNewsList("0", ...) run after every page of episodes, including appended ones. Each appended page therefore resets the news list and may move cutID to an episode the user is not watching. The comment at that spot says that later pages only reload news for cutID, but that reload is the reset to remove, so both steps belong inside the lastID == "0" branch, next to the player start and selection. There I read cutID from this.mZpList. On the first page that copy has the same contents, so the behaviour does not change, and it keeps cutID tied to the fragment's list.

replaceFragment uses commit(). That throws IllegalStateException if a player swap arrives after the host has saved its state, for example from a network callback after the app is backgrounded. Losing that transaction is acceptable because a stale player swap is not worth restoring, so commitAllowingStateLoss fits, and I update the doc comment to match. Tests should check these points. The picker's end calendar reads year 2027, month 11, day 31. Load-more with an empty down adapter finishes. Appending a second page leaves each episode exactly once in mZpList and in both adapters, and it does not call loadNewsList. A first page still loads news for the chosen episode and starts playback. Replacing the player after onSaveInstanceState does not throw.